PullableListView and PullableExpandableListView each hold their own copy of the same pull-down and pull-up edge checks: list empty, first row fully shown, last row fully shown. Any fix to one copy has to be repeated by hand in the other, or the two pullable lists quietly drift apart. The wanted outcome is that both lists decide "at top" and "at bottom" from a single shared piece of logic, with behaviour unchanged for callers.

Today canPullDown in PullableListView returns false when refreshEnable is off. Otherwise it returns true for an empty list, or when the first visible position is 0 and the first child's top is at or below getPaddingTop(). canPullUp returns false when loadMoreEnable is off, true for an empty list, and otherwise requires the last visible position to equal getCount() - 1 and that child's bottom to be at or above getMeasuredHeight() minus getPaddingBottom(). PullableExpandableListView repeats all of this line for line. ExpandableListView extends ListView, so I could have the expandable list subclass PullableListView. That would not work, because it already has to extend ExpandableListView. So I'm pulling the two edge checks into package-private static helpers on PullableListView that take an AbsListView. Every method they call (getCount, getChildAt, getFirstVisiblePosition, getLastVisiblePosition, padding and measured height) exists on AbsListView, so the helpers cover both lists.

The enable flags stay in each class's canPullDown and canPullUp, combined with the helper through a short-circuit and, so a disabled direction still returns false without touching the view. Edge cases stay the same: empty lists count as both top and bottom, and a null child yields false. The expandable list loses its View import. A test should check, for both list types, the empty case, a partially scrolled first row, a last row clipped by bottom padding, and each flag turned off.